Our reference-counted map classes, such as AcmeCertificateIssuanceMap, still extend the generic base map in de.galberex.base.refcount. They should extend the protobuf-side reference-counted base map in the de.galberex.pb.rc package instead, so every service and issuance map uses one shared base across modules.

AcmeCertificateIssuanceMap extends BaseReferenceCountedObjectMap, keyed by AcmeCertificateIssuanceKey with AcmeCertificateIssuance values. Its nested Builder extends BaseReferenceCountedObjectMap.Builder, and the base class does the reference counting. The aim is to move these maps onto PbRcBaseObjectMap in de.galberex.pb.rc. Sibling maps like AcmeOrderServiceMap, RemoteBackendMap and AcmeServiceMap are making the same move. Some of them also switch PbIdentifier from de.galberex.xzwo.pb to de.galberex.pb. This class uses its own key type, so only the base-map import and the two extends clauses need to change. I keep the generic parameter order (key, value, builder, map for the class; key, value, map, builder for the Builder) and leave the SORT registration through ReferenceCountedObjectSort as it is.

The new base probably has a compatible constructor, and abstract methods matching the old base. I still need to check that, because any difference would break the super calls. The class comment says counting is handled by the base class, and that stays true. Tests should confirm that building, copying and releasing entries still keeps the reference counts balanced.